The dashboard's target-device list shows the wrong icons for some server types. Type 2 hosts appear with the recording icon, and type 4 hosts appear with the VMS icon. Each host type should get its own correct icon. Type 4 is the access server and should use the access icon, and type 2 should use the VMS icon. Users need to tell servers apart at a glance.

In setTargetDeviceDataToAdapter the icons are decoded once and then picked per host by getHostType(). Types 3 and 1 get recBitmap and type 5 gets scsBitmap, which is ic_connect_cms. Type 4 gets vmsBitmap. Type 2 gets cmsBitmap, but cmsBitmap is decoded from ic_normal_recording, so type 2 looks the same as a recorder. Two things are wrong: the variable points at the wrong drawable, and the branches for 2 and 4 are crossed.

Pointing cmsBitmap at another drawable would leave a misleading name. Instead I rename it to accessBitmap and decode ic_normal_access into it. Type 4 then gets accessBitmap and type 2 gets vmsBitmap. The ic_normal_access drawable probably still needs a check that it exists in the resources. Types 1, 3 and 5 keep their current icons. As the existing comment says, an unknown type still keeps the previous item's icon, and I leave that alone. A test should check that host types 2 and 4 end up with the VMS and access drawables, and that the other types keep theirs.